BasePresenter2 keeps its view only as a plain BaseView2. Every presenter therefore has to cast mView or getViewInstance() to its own view type, and nothing checks those casts at compile time. Presenters should be able to declare their view type and receive it typed, while existing Java presenters keep working unchanged.

Right now BasePresenter2 stores mView as BaseView2. attachView accepts a BaseView2, and getViewInstance returns one. A presenter that needs its specific view has to downcast. DoorBellChimePresenter, for example, casts mView to DeviceListView just to call showLoading and bindAutoDispose. Those casts are only checked at runtime. I'll make the class generic, with V bounded by BaseView2, and type mView, attachView and getViewInstance as V. The bound keeps every existing use of BaseView2 members valid. Java subclasses that extend the raw type still see mView as BaseView2 through erasure, so they compile as before. I'll note that in the class doc.

Kotlin forbids raw types, so each Kotlin subclass has to supply an argument. For now that is BasePresenter2<BaseView2>, plus a BaseView2 import. Any Kotlin parameter typed as BasePresenter2 becomes BasePresenter2<*>, as in MessengerIpcClient's constructor. Everything should still compile. The CompositeDisposable lifecycle on attach and detach stays as it is.